In the event manager sign-up presenter, `getLocationFromAddress` keeps its geocoded result in a local variable called `p1`. The name says nothing about what it holds, which makes the method harder to read. It should have a descriptive name, with no change in behaviour.

Right now `getLocationFromAddress` builds a `Geocoder` and asks `getFromLocationName` for up to 5 matches for the address string. It takes a location from the result and stores a new `LatLng` of that latitude and longitude in a local named `p1`. The method returns that value, or null if an `IOException` is caught. `p1` is an opaque name for the one value the method exists to produce. Renaming it to `latLng` matches its type and the method's intent.

I'm limiting this to a rename of the local in its three places: the declaration, the assignment in the try block and the return. Control flow, exception handling and the return type stay exactly as they are. The variable is local, so no callers or other files need updating. Nothing new needs a test. Any existing test of the address-to-coordinates path should pass unchanged, including the null return when geocoding throws `IOException`.